When a single test logs in as one user and then as another through the shared test host, the second login screen logs the saved first user back in instead of the one just typed. Each login should act for the user who types it.

Right now logIn in AppHost launches the LogIn screen, types the user and password into tv_User and txtPassword, and presses the button. The comment I'm adding states the cause: if a user is already saved, LogIn logs that saved one in. So a second logIn call in the same test ends up with the earlier user's Dashboard. The fix is to clear the saved user before launching, by calling DB_HANDLER?.deleteAllData(DtoUser()). That needs an import of com.calvanor.finpro.dao.DtoUser. The safe call on DB_HANDLER probably covers the first login, when nothing is set up yet.

I clear it in the host rather than in each test, so every test that logs in through logIn starts from the same state, though ones calling launchLogIn directly through AppHost do not get the clearing. A test should log in as two different users one after another and check that the second Dashboard belongs to the second user.